The view binding classes for the Mita Nex product page and dashboard screens do not build on the standard AndroidX view binding contract. They implement a project-local RootViewBinding interface and look up their required child views through a helper in a generic list utility, ListFactory. Because of this, they cannot be passed to code that expects a normal androidx ViewBinding, and they depend on a list helper for something that has nothing to do with lists. I want these bindings to follow the standard AndroidX form. The required-view checks and the missing-id reporting must keep working exactly as they do now.

Right now each binding class, including the offer page content binding with its ConstraintLayout root, implements bindings.RootViewBinding. Inside the labeled missingId block, it resolves each required child with ListFactory.findOptionalView(id, rootView). Every lookup first stores the resource id in `id`, casts the result to the expected widget type unless the field is a plain View, and breaks out of the block on null so that the last recorded id gets reported. For the offer view these are the best-usage, explanation and intro LinearLayoutCompat sections and the NestedScrollView content. The problem is not in that logic. The problem is that the classes are tied to a custom interface and to an unrelated helper class.

AndroidX already provides both pieces. androidx.viewbinding.ViewBinding is the interface consumers expect, and ViewBindings.findChildViewById(rootView, id) performs the child lookup. Note that its argument order is the reverse of the helper's: root first, then id. I swap the interface, the imports and every lookup call, and I leave the fixed lookup order, the null checks and the break-on-missing flow unchanged. I could instead make RootViewBinding extend ViewBinding and keep ListFactory. That would keep two parallel abstractions around and still leave a list utility doing view lookups, so I am not doing it. Unchecked casts stay as they are. Plain View fields such as shadow stay uncast.

The same edit has to go into every binding in this package: the already-subscribed bottom, the error bottom, the error view, the dashboard tooltip and the offer bottom (whose Barrier is still required), plus the others. The project needs the viewbinding artifact on its classpath. Whether RootViewBinding and ListFactory.findOptionalView are still used elsewhere needs a look before I remove them. A test should inflate each layout and check that bind succeeds. It should also bind against a root missing one required id and check that the error names that id. When several ids are missing, it should check that the first one in lookup order is reported, for example the message before the title in the error view.